On the product page, tapping the footer under the applicable activities should open a bottom sheet listing every applicable activity on the page. Picking one there should behave like picking an activity row inline. Tapping the footer several times must never stack sheets. Without this, users cannot see the full set of activities in one place.

Right now ProductFirstScreenFragment registers the ApplicableActivityFooterModel view holder with ApplicableActivityFooterListener(this) from screenadapter. I want the footer tap to open a sheet instead. The delivery row already works this way: ShowDeliveryDialogListener is a separate listener class, and the fragment keeps the open sheet in a @JvmField deliveryDialog. I'll follow the same pattern rather than put dialog code in the fragment. The footer's click listener becomes ShowActivityDialogListener. Its item type changes from PlaceholderItem to ApplicableActivityFooterModel so it matches the registered model. The fragment gains an activityDialog field, and applicableActivities becomes @JvmField so the Java listener can read the list and track the dialog directly.

The main edge case is repeated taps. The listener should dismiss any earlier activityDialog before showing a new one, so only one sheet is ever open. I also need to check whether ApplicableActivityFooterListener is still used anywhere else, and whether activityDialog is dismissed when the fragment goes away, the way deliveryDialog probably is. A test should pin down three things: two taps leave exactly one dialog showing, the sheet lists every entry in applicableActivities, and tapping a row reaches the dialog's detail listener.